The face verification request bottom sheet uses callback names tied to Face ID and to one way of dismissing. This leaves it hard to reuse as a generic prompt. Its callbacks need neutral names for the main action and for dismissal, with the same behavior as today.

Right now the activity passes two lambdas into the bottom sheet composable. One, called onFaceIdClick, starts FaceVerificationActivity for the rental, finishes, and sends the TRACKING_ROUTE_TAKE_SELFIE_CLICKED event. The other, called onDismissRequest, finishes and sends TRACKING_ROUTE_TAKE_SELFIE_DISMISSED. These names tie the sheet to Face ID and to a dismiss-request mechanism. The composable probably gets renamed parameters, onPrimaryButtonClick and onDismiss, and because this call site uses named arguments it has to follow. The bodies stay the same, so the launch, the finish() order and the analytics calls don't change.

I'm renaming rather than adding overloads or aliases, so the API doesn't carry two vocabularies. I still need to check the composable's signature, any previews, and other callers of the sheet so they all use the new names, or compilation breaks. For testing, a UI test on the sheet should check two things: tapping the primary button calls the primary callback once, and dismissing the sheet calls onDismiss. The analytics routes should stay distinct between the two paths.